Text colour tokens in the app theme are being renamed: `textPrimary` and `textSecondary` become `primaryText` and `secondaryText`. Every screen that still reads the old names, such as the custom tip input dialog, needs to use the new names so the project keeps compiling.

In the custom tip input dialog, the title `Text` and the input's `textStyle` take their colour from `AppTheme.colors.textPrimary`. Other parts of the app read the same tokens, either through `AppTheme.colors` or through `LocalColorScheme.current`. These include the tip bottom sheet, the cancellation dialog, the notification permission dialog, the address section, the booking summary, the favourites rows and the prebooking details. Once the colour scheme names the tokens `primaryText` and `secondaryText`, every one of these references breaks. I rename each one directly. I don't keep deprecated aliases, because a straight rename keeps a single name for each colour.

This dialog only uses the primary token, so I change just those two references. The style, typography and layout stay the same. The two names should map to the same colour values, so nothing should look different. I still need to check that no old `textPrimary` or `textSecondary` references remain anywhere, including previews. A build, plus a quick look at the screenshot tests if the project has them, should confirm the colours are unchanged.